The course page binding still wires its contained binding through the include it calls the header, while the included layouts across the app's page bindings are being renamed. Here the include should be the empty-state one. The course page must register, invalidate, lifecycle-own, pending-check and execute that include, so a full rebind or a change inside it still reaches the screen.

Right now LearnCourseBinding treats includedHeader as its one included binding. The constructor passes it to setContainedBinding. invalidateAll sets mDirtyFlags to 2 and invalidates it. hasPendingBindings returns true if it still has work. setLifecycleOwner passes the owner down to it. executeBindings clears the flags and then runs executeBindingsOn on it. The included layouts are being renamed across the page bindings: other bindings move from includedToolbar or includedLoading to includedEmpty or includedTitle. For this screen the include should be includedEmpty, probably as a field on FeatureCourseFragmentBinding. I still need to confirm that the parent class and the layout define that name. If the old name stays anywhere, the include either won't compile or is left out of rebinds.

I'm replacing the reference in all five places together rather than adding a second include. The screen still has exactly one contained binding, and a partial rename would split registration from execution. The order stays the same: super.setLifecycleOwner runs first, then the include, all inside the existing try/catch that reports to ExceptionLogger. Flags are still cleared before the include executes. A test should check three things. invalidateAll must make hasPendingBindings return true through the include. Setting a lifecycle owner must reach the include. Executing pending bindings must leave the include with no pending work.